When a note is saved while a voice recording is in progress, saving moves the new recording into the note's resource folder. The editor keeps pointing at the old file location, so the recording becomes out of sync. After a save, the editor should track the moved file so recording and playback keep working.

The save path moves a fresh voice recording into the note's resource directory. The fragment's voicePath field is not updated and still holds the old location. Anything that later uses voicePath, such as starting another recording, attaching the voice to the page, or cleaning up, then refers to a file that is no longer there. I fix this where the save finishes, in the UI callback of SaveStateTask that already calls hideProgress. If the page has a voice path, I rebuild fragment.voicePath from NotePaths.getResourceDir(note.getPath()) plus the page's voice file name. I update it in that callback rather than in the caller because the save is asynchronous. Only at that point is the move known to be done.

I guard against a null page and a null page voice path, so notes without voice are left alone. In VoiceTest I record, create the file, and call saveInstanceState. After settling, the test asserts that voicePath equals the resource-dir path with the same file name and that the file exists. It then taps record again and checks that the recorder is recording.